In the time selector, changing the year or month leaves the day wheel with the old month's range. Picking January 31 and then moving the month to February can roll the date over into March, and the day wheel can still offer days that the new month does not have. Switching year or month should keep a sensible day, capped at the new month's last day, and the day wheel should always match the selected month's length.

Each wheel other than the year, which is capped at 2100, currently gets its max from `date.getActualMaximum(field)` once, at build time. Its listener just calls `date.set(field, newValue)`. For YEAR or MONTH, Calendar's lenient handling then overflows when the current day is past the end of the target month (31 into February, or February 29 into a non-leap year), so the month jumps. The DAY_OF_MONTH wheel is never told the new month's length either. My fix is to keep a reference to the day picker when it is built. In the YEAR/MONTH branch I remember the day, set the day to 1, apply the new field, then restore `min(day, actualMaximum)`. After that I update the day wheel's max and value and reapply `setWrapSelectorWheel(cyclic)`, since changing the range can affect wrapping.

Turning leniency off would throw instead of clamping, so that is worse. If the day field isn't among the wheels, `dayWheel` stays null and only the date gets clamped. Because the year wheel may be built before the day wheel, I read `dayWheel` at change time and not at setup. Tests should cover Jan 31 to Feb giving Feb 28 or 29, Feb 29 2024 to 2023 giving Feb 28, the day wheel's max updating, and the listener receiving the clamped date.